Block writes made during world time-rewind journalling can be credited to the wrong world. The capture stack is shared across every level, so when writes to different levels, such as a client and a server world, interleave, the journal may restore the wrong block. Each level should journal its own writes.

Right now LevelMixin holds ironmanmark85$captures as a private static final list. Every Level instance pushes onto and pops from the same stack while an m_6933_ call runs. The stack exists because a block write can trigger further writes before it returns. Keeping it static means nesting is tracked globally instead of per level. If two levels write at once, or one level's write leads to a write in another, the HEAD and return hooks can pair a capture with the wrong call. The rewind then records a memory for the wrong position or world.

Making the field a plain instance field keeps the stack discipline but scopes it to the level being written. I'm not adding a map keyed by level, because the mixin already gives us per-instance state for free. LevelChunkMixin has the same static list and gets the same fix, scoped per chunk. The injection handlers probably need checking to confirm they touch only the field and use no static helpers. A test should break a block as the player and rewind, then check the block is restored. That pins down the journalling end to end.